The topic list handling in the new-dynamic presenter still expects the old moment response type. Other presenters are already being moved to regenerated protocol classes with new names. Topic parsing has to expect the dynamic topic list response so the presenter compiles and keeps showing topics.

Right now the topic stream in NewDynamicPresenter casts the emitted object to JsonResultModel<MomentResponseProto.TopicsResult>. It then hands that to parseTopics. parseTopics throws ServerException with the result's state when isSuccess is false, and otherwise turns the data into a List<TopicConfig> for the view. Across the project the protocol types are being renamed into request/response classes. The notification presenter now uses NotificationRequests and NotificationResponses, for example, and the history presenter uses plain Builder types. So the topic list response probably now lives under DynamicResponses as TopicListResponse.

The fix is to import DynamicResponses and change both the cast in apply and the parameter type of parseTopics. The parsing logic stays as it is. The MomentResponseProto import stays because other code in this presenter may still use it. That needs a look, as does the model method feeding this stream. Its declared return type has to match the new type, or a ClassCastException will surface at runtime where the data is used, because the unchecked cast itself does not check the type argument.

A test should pin down two things. A successful TopicListResponse should produce the expected TopicConfig list. A failed result should raise ServerException carrying its state.